In the recurrence editing screen, choosing an end date through the "repeat until a specific date" picker does not show as selected in the repeat-until options, because the on-screen selection stays on its previous value. There is also a layout issue: the inner content column reuses the caller's modifier. The picked date should show up as the selected option right away.

In RepeatUntilOptions, the date picker's onSelected callback writes a new RepeatOption.OnSpecificDate into recurrenceUiData.value.repeatOption. Mutating a property on the value held by that state probably doesn't trigger recomposition. The options UI seems to read its current choice from repeatUntilOption, and nothing updates that here, so the picked date is stored but the screen doesn't reflect it. I'll build the option once and assign the same instance to both recurrenceUiData.value.repeatOption and repeatUntilOption.value. That keeps the persisted data and the UI state in agreement. Copying recurrenceUiData to force recomposition would be a wider change than this bug needs.

Separately, in EditRecurrenceLayout the Column inside the Scaffold content uses the caller's modifier. That modifier most likely already applies to the Scaffold, so its size and padding would be applied twice. I'll start the Column's chain from a fresh Modifier instead. A test should pick a date and check that the OnSpecificDate option is shown as selected with that date. It should also check that the same value is written to recurrenceUiData.